The incoming-call screen and several other places subscribe to lifecycle-aware observable values through an unclear callback type, `WebBeginsCoalescing`, whose single method is `JunkStringsPeripheral`. This does not match the standard androidx lifecycle observer contract that developers expect. The screen's permission-result and call-state callbacks should use the familiar observer type and its `onChanged` method, so the code reads clearly and fits ordinary lifecycle usage.

In IncomingCallActivity, two subscriptions are passed to `MinUpdatesUsability(this, ...)`. One is an Integer callback on the `CynoNor_2` view model that only calls `result.intValue()`. The other is a `FloorRepeatTransmission_2` callback that forwards to `onCallState(sipCall)`. Both are anonymous `WebBeginsCoalescing` implementations that override `JunkStringsPeripheral`. The name tells a reader nothing, and it hides that these are plain LiveData-style observers. I'll switch the import to `androidx.lifecycle.Observer` and rename each override to `onChanged`. The parameter types, the `@Nullable` annotation on the call-state argument, and the callback bodies stay exactly as they are. I'm not adding a wrapper or an alias, because that would keep two names for the same contract.

This only compiles if every implementer moves together, and whatever `MinUpdatesUsability` accepts must take the standard `Observer`. ContactPicker, CallingActivity, CallHelper, SystemContactHelper, VideoListActivity and PhoneInputController need the same edit. Any remaining users of the old type still need a search. Behavior shouldn't change. One point worth pinning down in a test is that the Integer callback still unboxes a null result, since it calls `result.intValue()` without a null check. A test should confirm that a call-state emission still reaches `onCallState` with the same value, including null.